The local server's session-download, course-book and student endpoints currently install an Android looper on each request thread just so the download response handlers can be created. These endpoints should work on plain request threads without leaving that looper behind.

At present, `SessionController.prepareLooper()` calls `Looper.prepare()` on the request thread whenever no looper exists. It runs before the session download, the course-book download and the student request. Its comment says the downloader's response handlers are built on that thread and so need a looper. `FileDownloadHandler` works around the same issue from the other side: it passes a pool-thread flag that depends on whether `Looper.myLooper()` is null. The two pieces overlap. Even after `prepareLooper` has run, the flag is still true, since the handler is made on a download thread that has no looper. The looper also never loops and stays on the server thread for the rest of that thread's life. The work goes through `SyncHttpClient` and the synchronous downloader, so callbacks probably run on the calling thread regardless.

I am removing `prepareLooper`, its calls in the three controllers and the now-unused `Looper` import. I could keep the conditional flag in `FileDownloadHandler`, but the plain `super(file)` constructor is simpler. With no looper present, it probably falls back to synchronous mode. That depends on the library version, so I still need to check that it falls back rather than asserting. The case that matters is a handler built on a thread with no looper at all: request threads, and also download threads that `FileDownloadHandler` is created on. A test should call each of the three endpoints from a thread with no looper. It should confirm that the response arrives and the file is written, and that `Looper.myLooper()` is still null afterwards.